The failure handler in FallbackTask is hard to follow. Its Throwable parameter is named `response`, and it copies the `channel` field into a local named `request`, which shadows the `request` field the same method also uses. Both names should say what they hold, and the handover and retry behaviour must stay exactly as it is.

In onFailure, the parameter is called `response`, but it holds the failure cause. The method also declares a local `request` that is only a copy of the `channel` field, so bare `request` means the channel while `this.request` means the pending request whose list gets the ErrorResponse. The two nextChannel calls read the local, and tryWait and the list append use the field. Nothing is wrong at runtime, but the shadowing invites someone to drop `this.` later and silently pass the channel where the request is expected.

I'll rename the parameter to `cause` and remove the local, passing `channel` straight to both nextChannel calls. This is better than renaming the local, because the copy serves no purpose. One thing to verify first: the copy is taken once at entry, so replacing it is only equivalent if `channel` can't be reassigned between the first handover and the retry. I need to check where that field is written before relying on this. Since `cause` appears unused in the lines I'm changing, the rename shouldn't break anything, but I'll confirm nothing later in the method still refers to `response`. A test should confirm the order stays the same: first handover, then the ErrorResponse append, then the retry, then finalization.